The title row's remaining-character counter gets the title length through SdkHelper in the app.dns package, a networking-area helper that has nothing to do with text. Computing the counter should not depend on that helper. The number shown must stay max length minus title length, including negative values.

Right now TextTitleViewHolder sets featNewspubTitleTextRemainSize to ToastUtils.getMaxTitleLength(...) minus SdkHelper.getCharSequenceLength(textTitleItem.title). Its only reason to import app.dns.SdkHelper is that length call. TextChangeListener does the same, and IdentifyShotPreviewAdapter also uses SdkHelper, for highlightKeywords. I want to remove this unrelated dependency from these UI classes. For the counter, the plain CharSequence length() is enough. I could write a new shared helper, but a null check inline is simpler. I also leave ToastUtils.getMaxTitleLength alone, since that is out of scope.

The title may be null, so I count null as length zero, the same as an empty title. I assume that is what SdkHelper did, but I still need to check. A title longer than the max still gives a negative number. The SdkHelper import goes away, and TextChangeListener gets the same edit. A test should pin down three cases: with a max of 30, a null title shows 30, a 12-character title shows 18, and a title longer than the max shows a negative value.